For a robot whose root frame is not at the world origin, the servo data source reports Cartesian poses in the wrong frame. The robot-relative pose comes back shifted by a world offset, and the world pose comes back without one, and that offset is also wrong. Both the robot-root and world views, measured and commanded, should be correct when the robot is placed away from the origin.

In `ServoDataSource.generatePoseInformation` the controller's poses are relative to the robot root. Yet the root-to-world transformation is prepended when `worldReference` is false, which is the robot-root case. The world case passes the raw values through. On top of that, `TreeUtilities.calculateTransformation` gets the world root and the robot root in an order that probably yields the inverse of the root's pose in the world. I'll flip the condition so the prepend happens only for `worldReference` true. I'll also swap the frame arguments so the result is the robot root expressed in the world. Measured and commanded both get the same transformation, so they stay comparable. I'll update the Javadoc to match.

Existing tests likely keep the robot at the world origin, where an identity transform hides both mistakes. The new test places the root at x=500 and rotates it by π/2. With the rotation, a wrong direction or a wrong composition order gives visibly different numbers. The test checks `generatePoseInfoRobot`, `generatePoseInfo`, and `getCurrentCartesianPosition` with and without the world root. The flange should read {100,200,300,0,0,0} in the root and {300,100,300,π/2,0,0} in the world.